The multi-purpose delegating adapter casts its stored delegate to the wrong types in several branches. The frame-rate, audio-attributes, media-item-transition and device-volume listener callbacks, the long mapping, the void-function path, the IME content-commit handler, the list-combining path and the node transform all name types that do not match what callers actually store or what the target methods expect. The class probably does not compile cleanly, and where it does, it risks a ClassCastException at runtime. Every branch should cast to the type its caller really passes, so media events, keyboard rich-content insertion and node resolution work again.

This adapter holds one `delegate` object and a `kind` int, and each interface method casts `delegate` to whatever it needs. Right now `accept` casts to `PlayerSpec`, and `mapValue` casts to `LongMapper` (calling `map`) or `VoidFunction`. `combine` wraps items in an `Annotation2`. `invoke` casts to `VideoFrameRate`, `AudioAttributes2`, `MediaItemTransition` and `DeviceVolume`. `onCommitContent` treats the delegate as an `InputMode` and the payload as a `ClipHolder`, then hands off to `Switch2.receiveContent`. `transform` casts to `Element` and starts from `Result.EMPTY`. These names don't line up with the listener signatures or with how the rest of the code uses the same objects.

The cause is simply mistyped casts. `PlayerEventListener2.onAudioAttributesChanged` should receive a media3 `AudioAttributes`. `onMediaItemTransition` should receive a media3 `MediaItem`. The IME path deals with an `InputContentInfoCompat` payload and a real `android.view.View`, and should go through `ViewCompat.performReceiveContent`. The long mapper is really a `java.util.function.Function`, whose method is `apply`, not `map`. The void path is a Kotlin `Function1`. `accept` should cast to `Spec`. The frame-rate and volume values should be `FrameRateInfo` and `VolumeInfo`. The node case should cast to `NodeSpec`, matching what `accept` already casts values to. The list transform should be `EntryValueTransform`, and the empty result should come from `TransformResult`.

I'll use fully qualified names for the library types: `java.util.function.Function`, `kotlin.jvm.functions.Function1`, `androidx.media3.common.AudioAttributes`, `androidx.media3.common.MediaItem`, `android.view.View`, `InputContentInfoCompat` and `ViewCompat`. Two different `Function` types appear in the same method, and other names like `AudioAttributes` may collide with project types. Adding imports would risk ambiguity, so inline qualification keeps each cast unambiguous. The project-local types (`Spec`, `FrameRateInfo`, `VolumeInfo`, `EntryValueTransform`, `TransformResult`) I can reference by simple name, though I still need to check they are imported or in the same package.

The control flow stays as it is. The `kind` values keep their meaning: 0 for the long mapper, 2 through 5 for the listener events with the device-volume branch as default, and 24 for node resolution. The SDK checks at 25 and 31 in `onCommitContent` are unchanged. So is the `requestPermission` failure that logs and returns false. `mapValue` still returns the function result as-is in case 0, and still casts the default result to `Void`. The `Long` cast in `mapValue` and the `(Collection)` cast in `combine` also stay. One subtlety is that `Function.apply` takes an `Object`, so the raw-type call needs no generic arguments. That matches the raw usage elsewhere.

The same long mapper appears in `ObjectHolder.getDuration` and `getTimestamp`, which cast `this.target` to `LongMapper`. Those need the same switch to `java.util.function.Function` with `apply`, or the two sites disagree about the type. I also need to check the places that construct `DelegatingAdapter2` for each `kind`. What they pass in must match the new casts. Otherwise I'm just moving the ClassCastException around.

Tests should build an adapter for each `kind` with a real delegate of the expected type and confirm no cast fails. For example, `invoke` with kind 3 and a media3 `AudioAttributes` should reach `onAudioAttributesChanged` on a mock listener. `mapValue` with kind 0 and a `Function` should return the mapped value. For `onCommitContent`, a payload of `InputContentInfoCompat` on SDK 25+ with flag bit 1 set should put the content info into the extras bundle. It should also return true when the view consumes the content. A kind-24 `transform` should resolve through `builder.resolve` with the `NodeSpec`.